PagerFragmentAdapter extends android.support.v4.app.t and overrides a(int). Both are unclear short names, not the support library's real FragmentPagerAdapter and getItem, so the adapter does not build against that library. It should use the real names and keep its current paging behaviour.

Right now PagerFragmentAdapter imports android.support.v4.app.t, extends it, and overrides a(int position) to return fragments[position]. It already imports Fragment and FragmentManager by their real names, so only the superclass, the item method and the getCount comment still carry these unclear short names. Against the real support library, t does not resolve, and a(int) overrides nothing. I will point it at FragmentPagerAdapter and rename the override to getItem. The body stays as it is. The comment in getCount that mentions a(position) also needs to say getItem(position).

The other pager adapters in the package have the same problem, and some also use m and q where Fragment and FragmentManager belong. They have to move together, and ChatRoomPagerAdapter's base class probably needs a look too. getCount still returns titles.length, so a fragments array shorter than titles will still overrun in getItem. A test should check that getItem returns fragments[position] and that getCount equals the number of titles.